NewAuditAdapter computes its list diff through an import and calls whose names are unclear (f_2, b, c) and do not match the real RecyclerView diff API. The adapter should calculate and dispatch its updates through the standard RecyclerView diff utility by its proper names, so it builds and stays readable.

In the paging update, NewAuditAdapter calls notifyItemRangeChanged and then builds a diff from AuditListDiffUtilCallback(datas, items). It does this through an import of androidx.recyclerview.widget.f_2, calls f_2.b on the callback, then calls diffResult.c(this). Only after that does it clear and refill datas. These names are unclear and do not correspond to what RecyclerView publishes, so the code probably does not resolve. I will import DiffUtil and use calculateDiff and dispatchUpdatesTo. That is the same two-step flow, with names a reader can follow. The calendar code is moving off its unclear WeekView names in the same way.

The order has to stay as it is. The comment says the diff compares the old datas with items, so it must be computed before datas is cleared. I will leave the earlier notifyItemRangeChanged call alone. I am only renaming here. A test should show that after paging in new items the adapter holds exactly the new list and the RecyclerView receives the diff's insert and remove events.